The no-data helper in TrendActivity takes a boolean called isFlag. The name says nothing about what the value means, so callers and readers cannot tell whether true picks the empty panel or the error panel. Give it a name that states its meaning, with the same behaviour as today.

setNoDataView(boolean isFlag) works out isEmpty from whether adapter.getData() has items, and uses that to show or hide adapter.getEmptyView(). The flag only picks what appears inside that container: true shows view_empty and hides view_error, and false does the reverse. So true means the load succeeded and the list is simply empty, while false means an error. The word "flag" hides that. I am renaming the parameter to isSuccess and updating the comment inside the method that refers to it, without touching any logic. I prefer this to inverting it into something like isError, because flipping the sense would mean checking every caller's argument, and getting one wrong would be easy.

TrendLocationActivity has a helper of the same shape with the same vague name. There, view_empty follows isEmpty and only view_error follows the flag. I am renaming it to isSuccess too, so the two read the same, and keeping its comment noting that difference. This is a rename of a parameter, which Java callers never name, so no call sites change. There is no behaviour to pin down beyond what existing tests cover.